The deprecated community home page top-3 topic adapter accepts a list of items in its constructor but never uses it, so it always starts empty. Items passed at construction should appear in the list without a separate call to set the data.

The adapter TopicListSheQuHomePageTop3Adapter takes a `datas: List<Any>` constructor parameter. It passes only the layout resource `R.layout.lt_topic_list_she_qu_home_page_top3` to BaseQuickAdapter, and the list is dropped. Anyone who builds it with a populated list gets an empty RecyclerView unless they also set the data another way. The fix is to forward `datas` to the superclass constructor, which probably has a (layoutResId, data) overload. I prefer this to storing the list in a local field, because the base adapter already owns the data. A local copy could drift from the base's own list.

The items are still expected to be TopicGeneralTop3 or null. Any other type makes the cast throw, and forwarding the list does not change that. It only means those items now reach the bind path earlier. A test should build the adapter with a non-empty list and check that the item count matches without calling any setter.